On the wallet "received" transfers screen, pulling to refresh can show the wrong rows. When an earlier request (the first load or a page fetch) is still in flight during a refresh, its reply can arrive after the list has been cleared. It then gets added or shown alongside the fresh page-one results, which leaves stale or duplicated transfers. After a refresh, only the replies to requests made after that refresh should update the list. Progress and no-internet feedback should keep working as they do now.

Right now the fragment passes itself to ApiManager as the ViewPresenter.MainView. Every reply therefore lands in the fragment's callSuccess or callError, whichever request it belongs to. The swipe-refresh listener sets the refreshing indicator, resets pageNumber to 1 and last_page to true, and clears paginatedDataList before asking again. Nothing stops a slower reply from before the refresh from landing after the clear. Its rows then get appended to, or mixed with, the new first page.

I'll keep a counter, walletRequest, and bump it on every reload. Each ApiManager gets a small MainView wrapper that captures the counter's value at the time it is created. The wrapper passes callSuccess and callError through only while the captured value still matches the current walletRequest. isConnectedToInternet, showProgress, hideProgress and noInternetError always pass straight through, so the spinner and the offline message are never swallowed. I'd rather not cancel the in-flight call. That would mean changing ApiManager, and I don't know whether its client supports cancelling. A generation check stays inside this fragment. On refresh I create a new ApiManager wrapped with the bumped value, so later page loads reuse that instance and count as current. The first ApiManager in onCreate is wrapped with the starting value of 0.

One edge case: the fragment no longer hands itself to ApiManager. Any other code that probably relies on that identity needs a look. Each refresh also allocates a fresh ApiManager, which seems cheap but is worth checking. A test should start a request, trigger a refresh before it answers, and deliver the old reply last. The list should hold only the new page. Both an old success and an old error should be ignored, while progress hiding still happens.